The URL helper that screens use to open app links is confusingly named `ImageLoader` and sits in a `router` subpackage, even though it has nothing to do with images. Callers such as the discussion response screen should reach link opening and link-intent building through a clearly named URL-routing helper in the main utils package. Reply, edit and push links must keep working as they do now.

Today `DiscussionResponseActivity` imports `ActivityNavigator` and `ImageLoader` from `com.qualeno.helper.utils.router`. The reply icon calls `ImageLoader.openUrl(url + "/comments", this)`. `editReply` passes `ImageLoader.buildUrlIntent(url + "/edit", this)` to `ActivityNavigator.navigate` with `REQUEST_CODE`. Routing code hidden behind an image-loader name misleads anyone reading these screens. The helpers are moving into `com.qualeno.helper.utils`, with a `UrlRouter` class that keeps an `openUrl(url, context)` overload. So in this file I only change the two imports, the `openUrl` call and the switch from `buildUrlIntent` to `buildIntent`. The URLs, the request code and the tracking event stay exactly as they are.

The same rename touches `DiscussionDetailActivity`, the MIUI push receiver and `DrawerFragment`. The push receiver and `DrawerFragment` also carry companion renames (`PreferenceUtils`, `EventKeys`), so every reference has to move together or the build breaks. I still need to confirm that `buildIntent` returns an intent of the same kind as the old `buildUrlIntent`. The new `open` path also falls back to a web screen for unrouted http(s) links, where before unrouted links may have been dropped, so the reply link could behave differently. A test should pin down that tapping reply routes to the `/comments` URL, and that editing starts an activity for `/edit` with `REQUEST_CODE`.